The presenter behind the objective-question knowledge-point training screen still relies on the old view interface in the quesbank contract package and on the single-parameter form of the base presenter. The base presenter now also takes a view type, and the quesbank view interfaces are being regrouped, so this presenter no longer fits. It should build against the new structure, like the other quesbank presenters, and behave exactly as before. That covers the chapter progress index, loading the knowledge-point training, reading and uploading the training settings, and the question-count popup.

Right now ObjectiveQuestionPresenter extends BasePresenter<QuesbankRequestRouter>. Every place that talks to the screen casts the inherited view field to ObjectiveQuestionView from the quesbank.contract package. That covers the cached-chapter index callback (onIndexChanged), the training observer (showLoading, hideLoading, showError, showKnowledgeTrain), the question-count popup (showQuestionCountText), and the settings and upload observers (showSettingsError, showSettings). The presenter only reaches the screen through these casts.

The need comes from the base presenter. It now takes a second type argument for the view, so the one-argument form here is out of step. ObjectivePaperPresenter already shows where the sibling presenters are going. It moves to BasePresenter<QuesbankRequestRouter, BaseView> and casts to an interface in the quesbank.view package instead of the contract package. I'll do the same here. I'll add the BaseView import and replace ObjectiveQuestionView with a view interface for knowledge-training settings in the view package. That interface must declare every method listed above, or the casts won't compile.

I could parameterise the base presenter directly with the specific interface and drop all the casts. That would be tidier. But I'm not sure how the attaching activity hands its view to the presenter, or whether the base class's bound takes a narrower type cleanly. The paper presenter keeps BaseView plus casts. Staying consistent with it keeps this step mechanical and lowers the risk for a change that should not alter behaviour. Removing the casts can happen later, once every quesbank presenter has moved.

The main runtime risk is the cast itself. Whatever activity or fragment attaches this presenter has to implement the new interface instead of, or as well as, the old one. If it doesn't, the first callback will throw a ClassCastException, not a compile error. That screen probably needs updating alongside this, and I still need to check for other users of ObjectiveQuestionView. The repeated hideLoading calls stay as they are. In the settings and upload observers, hideLoading runs once in the result handler on each onNext and again in onComplete, so the view still has to tolerate calling it more than once. The null-throwable fallback text "请求失败" in the two onError handlers also stays.

Beyond the view, nothing else in this class should move. The popup handlers still call QuestionPageExtra.setObjectivePageNumEnd with 100, 5, 10, 30 or 50 and call uploadSettings with the matching string. handleTrainData still treats only code 1 as success. handleSettings keeps its order of checks: a null response reports "暂无内容", a code other than 1 reports the server msg, a null result also reports the msg, and otherwise showSettings runs.

A test should attach a mock implementing the new interface and pin down those paths. It should check the following. A cached chapter list produces onIndexChanged with its size, and an empty or null list produces 0. Training data with code 1 reaches showKnowledgeTrain, while any other code reaches showError with the msg, and hideLoading is called first in both cases. Each handleSettings branch produces the right error text or showSettings. Choosing each popup entry calls showQuestionCountText with the matching string resource and stores the matching page cap.